The continue test still paces itself with fixed sleeps. It sleeps to let a second of play go by, it sleeps after the game loop stops before starting a new run, and it sleeps before checking the saved timer. It also reads the quit confirmation right after choosing to go back to the main menu. On a slow or busy machine these waits can be too short, and then the test fails for no real reason. On a fast machine they just waste time. The test should wait for the state it actually needs, so it passes reliably no matter how fast the host runs.

ContinueTest plays a digit, then calls Thread.sleep(1200) and hopes that the game's GameConstants.timer has reached one second. It asserts the "cfmQuit" caption as soon as it has chosen cmd_mainmenu. When exiting, it polls the Display2 canvas for loopNotFinished to turn false and then sleeps another 500 ms before calling Emulator.start again. In continueAndCheck it sleeps 200 ms before asserting that the timer is at least the saved seconds. Every one of these is a guess at how long the game thread takes. The dialog may not be up yet when the caption is read. The game loop ending does not mean the MIDlet is fully torn down before the next start.

I'll turn each guess into a condition the test waits on. For the first second of play, I wait until timer is at least 1. For the dialog caption, I use awaitEquals and treat a missing dialog as null. For the restored clock, the final assertion becomes an await on timer being at least seconds, which also keeps the check monotone. For shutdown, I don't watch the canvas. I capture the current MIDlet before pressing the confirm key and wait until MIDletBridge.getMIDletContext returns null for it. That is the emulator's own signal that the MIDlet is destroyed, so the restart cannot overlap the old instance. The game loop probably saves its records before that point, which ExitTest relies on too.

Emulator.key, awaitMode and resume in the shared helper drop their sleeps in favour of waiting on events and frames. ExitTest moves to the same MIDlet-context wait, and HostTest drops its exit from the game. The test still has to pin down that the second run restores the board digit, the candidate and a timer no lower than what was saved.